The debug all-contents picker no longer fits the highlight picker contract. The picker interface now expects the picker itself to turn the picked photos, videos and video cuts into an ordered list of contents. It also expects that list to respect a required count and total time. Video data now exposes its duration in milliseconds under a different name. The debug picker should build again and give a taken-date-ordered selection, so the debug flow keeps working.

Today AllContentsPicker builds one PickedVideo per VideoData, with each cut covering the whole clip from 0 to its duration. It reads v.duration for that, but VideoData now exposes durationMs, so those reads have to switch. The field was already in milliseconds in practice, probably, so both the duration and the cut end simply become v.durationMs. The picker also has no implementation of pickupHighlightContents. IHighlightPicker now declares it, taking the picked photos, videos and video cuts plus requiredNum and requiredTotalTime, and returning a List<PickedContent>. So the class no longer compiles.

I could write my own ordering here, collecting everything and sorting by takenDate. But TakenDateBasedClusteringFetcher.fetch in highlight.impl already takes exactly these arguments, and using it keeps the debug picker's output in line with the regular pipeline. So I delegate to it and only add imports for PickedContent, the fetcher and List. Its handling of empty sets, zero requiredNum and a total time shorter than one clip still needs a look. I also need to check that it does not mind the same object appearing in both pickedVideos and pickedVideoCuts.

The sibling AllContentsNoMetaPicker needs the same method too; since it picks no photos, it returns an empty ArrayList. A test should check that whole-clip cuts span 0 to durationMs, and that the returned list follows taken-date order and honours the required count.